After exchanging offer-wall points for items, the game's saved item count gets stuck. The points are spent and the item total is written once, but then that same value keeps being rewritten every second until the activity is destroyed. Any change the game makes to the count is overwritten, and later credits are never added. The wanted behaviour: each credit is added once on top of the current saved count, and later downloads still credit more items.

Today, when the offer wall is opened, a new thread is started that polls `AD.getInstance().getPoints(0)`. When it finds points, it spends them all and reads `m_magicItemNum` once. Then it enters an inner `while(!isDestroy)` loop that sleeps a second and writes `myMagics + score` again and again. With 5 items and 30 points it keeps writing 35. If the game lowers the count to 20, it goes back to 35. Because the thread never leaves that loop, it also never polls again, so a later credit of 10 points is lost.

The fix is to write `myMagics + score` once and commit, then fall back into the outer polling loop so later points are picked up. Each pass reads the current saved count, so it adds to whatever the game has stored by then. That gives 20 + 10 = 30 in the second case.

Without the stuck loop, calling show again would start a second polling thread. Two pollers racing to spend and add the same points could double-count. I'll keep a static `pointsThread` and skip starting a new one when the current one is still alive. The 9528 toast is still sent before that check, so a repeat call only shows the wall again.

The test should credit 30 points on top of 5 items and expect 35. It should then set the count to 20, credit 10 more, run a while, and expect exactly 30.